Several local variables in the data-access and activity code have names that either break Java naming conventions or describe the wrong thing. In MemberAccess, getMemberAccount and getMemberPlan hold their results in variables that start with a capital letter, which makes them read like class names. isFirstOrNewVersion keeps its result in a variable called just "is". Similar misleading names exist elsewhere, for example an exercise result held in "book" and a password pattern held in "username". I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same.

In MemberAccess, getMemberAccount queries MEMBERACCOUNT_TABLE by memberID. On the first row it builds a Memberaccount with account, score and memberID set, and otherwise returns null. getMemberPlan does the same for MEMBERPLAN_TABLE, filling startdate, enddate, taskID, total and memberID. Both keep their result in local variables named MemberAccount and MemberPlan. In Java that capitalisation belongs to types, and these names sit right beside the real types Memberaccount and Memberplan, which differ only in casing. Reading `MemberAccount.setScore(...)` makes it look like a static call on a class. isFirstOrNewVersion returns true unless the member table has at least one row, and it stores that flag in a local called `is`, which says nothing.

The fix is a pure rename of locals: memberAccount, memberPlan and isFirst. I considered dropping the local in isFirstOrNewVersion and returning `!c.moveToNext()` directly. That would mean moving the close call or adding a try/finally around the cursor, which changes structure, and this task is about naming only. A rename keeps the control flow identical and the change easy to review. I'm also not renaming isFirstOrNewVersion itself, even though it only checks whether the table is empty. It is a public method, and its callers probably depend on that name.

The same kind of cleanup applies in other files. In ExercisesAccess, the Exerciseresult built from masterPoint and masterComp is held in a variable called `book`. In ModifyPassActivity, the SharedPreferences handle is called `sessionMsgId`, and the regex applied to the password is called `username`. Those become exerciseResult, preferences and passwordRegex. The local `passwrod` in ModifyPassActivity is also misspelled, but I'll leave it for now to keep this change narrow. Every rename is local to one method, so no callers or signatures are affected. I still need to confirm that no new name shadows a field in its class; a field named `preferences` in ModifyPassActivity, for example, would be easy to miss.

Edge cases stay as they are. Both getters still return null when the cursor is empty and still read only the first row, and getMemberPlan still leaves istatus and stage unset. The cursor is still closed before return in every path. The column lookups by name ("account", "score", "startdate", and so on) are untouched.

No dedicated test is needed for a rename, but existing behaviour is worth pinning down. getMemberAccount and getMemberPlan should return null for an unknown memberID, and a populated object with the stored values for a known one. isFirstOrNewVersion should return true on an empty member table and false once a member row exists. Beyond that, the project compiling is the main check.